The sign-in calendar list inflates the wrong row layouts. Today's cell uses a layout named for a "today item", and the other cells borrow the phantom-zone search row. Point both view types at the sign-in day layouts so the calendar renders its own cells, and stop depending on unrelated screens' layouts.

In SignInAdapter, createItemViewHolder branches on viewType. Type 0 inflates an ImageTextBinding2 from app.R.layout.sign_in_day_item_today_item and wraps it in SignInTodayViewHolder. Any other type inflates an ImageTextRowBinding from app.R.layout.phantom_zone_search_item for SignInDayViewHolder. The search row is a layout from an unrelated feature, so changing that screen would silently break the calendar. I'll switch both branches to com.ellevan.romance.R.layout.item_sign_in_days and item_sign_in_day7. The other custom views are being moved onto their own feature layouts in the same way, for example widget_text_message and widget_setting_item. I keep the binding generic types and the view holders as they are, so binding doesn't need touching.

Both new layouts must still produce the binding classes the casts expect, ImageTextBinding2 and ImageTextRowBinding, with the same view ids the holders use. That still needs a look. The file may also use app.R elsewhere, which I should check. A test should inflate the adapter for both view types and confirm each holder binds its item without a ClassCastException or a missing-view crash.